The carousel rotation loop cannot be used where the main screen expects it. The main screen's LaunchedEffect needs a suspend block it can construct with a completion argument and invoke. Today RotationLoop is a plain class with a suspend `run`, so the auto-advancing slider never gets started from there.

RotationLoop currently wraps a `p6.q_2` carousel and exposes a suspend `run` loop. Per its doc comment, that loop advances the index every 2.5 seconds with wraparound. MainScreenContent builds its LaunchedEffect block as an object constructed from the captured values plus a `Continuation`, and it invokes the block through the `za.e_2` two-argument interface. The method it calls is `E(scope, completion)`. RotationLoop has neither that constructor shape nor that interface, so it cannot serve as the block. I'd rather adapt this class than rewrite the caller, since the call-site convention is probably shared with other effects.

I'll implement `za.e_2<Any?, Any?, Any?>` and add a secondary constructor that takes the completion and ignores it. `E` will start `::run` through `startCoroutineUninterceptedOrReturn` with the completion cast to `Continuation<Unit>`. That way a suspension returns COROUTINE_SUSPENDED to the effect runner instead of blocking it. The scope argument goes unused. Cancellation should still reach `delay` inside `run` through that continuation, but that needs a check. A test should confirm that invoking `E` suspends and that the index goes from 3 to 0 with four slides.